The dealer-saving test in the toolbox tests spells out the same long sequence twice, once for a Beijing dealer and once for a Shanghai dealer. Each time it taps the first dealer row, opens the map screen, stars the dealer, waits for the "收藏成功" toast, passes the result back to the dealers screen, and switches to the saved-dealers tab. The duplication makes the test hard to read and easy to let drift. I'd like the test to say "save the first listed dealer" once per city, with the same steps and assertions as today.

In dealersOfAPickedCityAreListedAndOneIsSavedAmongMine, the test first picks Beijing and checks that dealers 800 and 801 are listed. It then taps row 0 of the ListView found in `all` and takes the started intent. It opens ToolBoxDealerMapActivity with that intent and taps main_header_star_btn. It waits for the "收藏成功" toast, feeds the map's result code back into the dealers activity through receiveResult, and taps my_dealer_collection. After switching to Shanghai and seeing dealer 803, it repeats all of this under the names shanghaiIntent and shanghai. The only real difference between the two runs is that the first run later taps the star on that same map again, expecting "已经收藏过了". So the first run needs the map activity back, and the second run doesn't use it.

I'll pull the sequence into a private static helper in the test class, next to the other helpers. It takes the dealers activity and the `all` view and returns the opened map activity. The Beijing call keeps that return value in `map`. The Shanghai call simply ignores it. Returning the map, rather than making the helper void, is what lets the "already saved" check stay unchanged. Returning the intent isn't needed, because nothing after either run uses it. This matches how related test classes are being tidied, where repeated openings are folded into small helpers with a one-line doc comment.

The order of steps matters and must stay exactly as it is. The toast wait has to finish before receiveResult, so the result code reflects the completed save. The collection tab tap has to come last, so the "cf" fragment's view holds the refreshed list. The helper reads the ListView from `all` on every call rather than caching it, which keeps the second city's list correct after re-picking.

No production code changes, and the assertions stay the same. The collection first shows "800,801" with a count of 2, then "800,801,803" with a count of 3 after the Shanghai save. The repeated star tap still has to produce "已经收藏过了". Those checks are what confirm that the helper reproduces the old inline steps.